In the media list editor, pressing play several times on the same selected file leaves old preview players behind. Each press adds another player to the video panel without stopping or freeing the one before, so players pile up and may keep running. Repeated play should leave exactly one active player in the video panel.

Right now playMediaFile always builds a new MediaPlayer and overwrites the mp field with it, then realizes it with waitForState on the event thread, adds it to videojPanel and starts it. The earlier player is never stopped, removed or deallocated on that path. Only valueChanged and dispose clean up mp, so a change of selection is tidy, but pressing play again on the same item leaks a player and leaves a second component in the panel.

The fix is to do what valueChanged already does, guarded by a null check because the first play may find no player: stop mp, remove it from videojPanel, then deallocate it, all before the new one is created. I keep the cleanup at the very top of playMediaFile, ahead of the try, so it runs even if the locator setup then throws. I also update the doc comment on mp and on playMediaFile to say that playMediaFile now stops and deallocates the old player too. A test should select the first item, click play three times on the event thread, and check that videojPanel holds exactly one component afterwards.